Row view types in the shared recycler lists are bare integers (0, 2, 3, 4, 5, 6) spread across the row classes. Category IDs passed to the list screen are bare numbers too, including -1 for home. Keeping them unique and readable means hunting through files. They should live in one named place.

Right now CategoryUi.getViewType() returns 4 and carries a comment that it must stay unique among rows sharing the adapter. PostUi, SEOTitleUi, TagUi, CommentUi and AdUi return 0, 2, 3, 5 and 6 in the same way. AdUi even lists some of the others' numbers in a comment, and that comment goes stale whenever someone adds a row. The root problem is that uniqueness depends on remembering. I want a single ViewTypes holder under com.ixriren.utils.constants with one named constant per row. Each row's getViewType() then returns its named value, so a collision is visible in one file. I'm keeping the numeric values as they are so adapter behaviour doesn't change. The "CATEGORY" bundle ints (-1 for home, and the column IDs like 63903 or 38) get the same treatment through a Categories holder. That touches SplashActivity, NotificationOpenedHandler, DeepLinkIntents and FragmentColumns.

I'm not switching to an enum or an ordinal. The adapter library's getViewType() expects an Int, and plain constants keep the values stable. A test should pin down that every ViewTypes value is distinct and that each row class returns its expected constant. The Categories values should still equal the old literals, especially HOME being -1. The "CATEGORY -1" comment in NotificationOpenedHandler probably needs updating as well.